Some parameter names in TsutsuBarrelEntity do not say what the value is. The entity that owns the barrel is called `castor` in `arm`, and the entity handed to `shoot` is called `tethered`. Both are really the owner that the barrel sets up and fires for. Anyone reading or extending the turret code has to work out what these names mean. Please rename them so they plainly describe the owner. Behaviour must not change.

In `arm`, the first parameter is the living entity passed to `assemble` along with the 64-bullet stack, the bullet count and `true`. In `shoot`, the second parameter is passed to the `TsutsuShellProjectile` constructor as the shell's owner. The names `castor` and `tethered` hide that these are the same role. `tethered` also suggests some leash or link relationship that the code does not show. The same kind of unclear naming shows up in sibling entities: `liquidated` in GoruBindEntity, `verdict` in UtaTotMusicaEntity, `drape` in BukuBookEntity and `puller` in NetDomeEntity. So I am cleaning these up together with plain names like `entity`, `facing`, `scale` and `pulledTo`.

I am choosing `owner` for both parameters. It matches the class's own doc comment ("for its owner") and the role of the projectile argument. A more elaborate option would be a field or getter on the turret, but the code already passes the entity explicitly, so a rename is enough. For the override of `shoot`, only the parameter name changes. The signature types stay the same, so it still overrides the method in `GashaTurretEntity`, and Java does not care about parameter names there. Nothing else in the method body depends on the old names except the two usages I update. No test needs to change. A compile plus a quick in-game check that barrels still fire shells owned by the caster would confirm it.